Every helper's setParentPagingEnabled names its boolean differently: touchEvent, shouldLock, lock, locked, isVerticalScrolling, and others. Several names suggest the opposite of what the value does. We want one consistent name that says what true means, so callers stop misreading it.

In SmearView, setParentPagingEnabled takes a boolean called touchEvent and passes it straight to setPagingEnabled on the WWFViewPager at child index 2 and on the outer mWWFViewPager. The value is forwarded untouched, so true means paging is enabled, not that a touch happened. The same method in TigerVisionHelper, WhaleSoundHelper, InteractiveAEHelper, GalleryHelper, GorillaLeafHelper, PenguinPerspectiveHelper and VerticalViewPager1 uses names like lock, locked, shouldLock and isVerticalScrolling. Those names read as the inverse of the behaviour. In VerticalViewPager1 the second parameter is named mWWFViewPager, so it also looks like a field.

I'm renaming the parameters only, the boolean to enabled everywhere and VerticalViewPager1's second parameter to parent, and the SmearView javadoc @param with it. Flipping the value or changing what gets toggled would be a real behaviour change and is out of scope. Each method keeps its child indices, casts and try/catch. Call sites pass positional booleans, so they need no edits. No new test is needed. The existing touch-locking behaviour should stay exactly the same.